When I come back to the related-messages list from a post's detail screen after deleting that post, the list is wrong. The deleted post's messages should disappear, and every other post's messages and the load-more footer should stay. Right now the footer can vanish, and the rows removed may not belong to the post that was actually deleted.

When the detail request returns RESULT_OK with delpost set, onActivityResult walks msgAdapter and drops rows. It only advances i past a row when that row has a tip whose post id differs from click_postid. So any row whose getCircleNewMsgTip() is null falls into the removal branch, and the load-more footer is one of those rows. The comment even says such rows are removed. The removal also trusts click_postid, which was recorded when the row was tapped and may not name the post the detail screen deleted.

The fix is to keep rows that have no tip: skip them, exactly like rows for other posts. I also want to take the post id from the returned intent's CircleContentDetailActivity.CURRENT_POST_ID extra, falling back to click_postid if it is missing. That relies on the detail screen handing back its launching intent, which probably needs a check. The index-only-advances-on-keep loop stays as it is. A test should have two posts with a comment each, then deliver the result for one of them. It should expect the count to go from 3 to 2, the other post's comment to remain first, and the footer of type RELATIVE_MSG_TYPE_LOADMORE to remain.